The scheduler chart helper is hard to read because several names are misspelled or say nothing about what they hold. The rounding routine uses names like "summWidth", "errorsOfFactionPart" and "differenceBetweenDownNUpOfFloat", and the last of these actually holds a plain sum of float widths. The two cell-appending helpers are named after the condition at their call site ("startIsMoreThanZero", "startIsLessThanStop") rather than what they add, and take a "callHeight" list that is really cell heights. I want these names to describe what they are, with no change in chart output, so the code is easier to maintain.

The rounding routine in SchedulerHelper turns each width from listOfWidth into a float by dividing by dp. It rounds each one and keeps a running sum of the rounded cells in summWidth. Under the name differenceBetweenDownNUpOfFloat it keeps a running sum of the unrounded floats. The difference between the rounded-cell total and the rounded float total says how many cells must move by one. The per-cell error list, rounded minus float, picks which cells move. The names do not match this: "differenceBetweenDownNUpOfFloat" is not a difference at all, "summ" is a typo, and "Faction" should be "Fraction". A reader following the comment about [10, 10, 10] at dp 1.5 becoming [7, 7, 6] has to translate each name in their head.

I plan to rename them to sumWidth, floatWidthSum and errorsOfFractionPart. I leave finalDiffBetweenFloatIntAndOriginalWidth alone. It is long, but it does describe the difference, and renaming it adds churn without much gain. The renames are purely lexical, so maxOrNull/minOrNull selection, indexOfLast tie-breaking and resetting the chosen error to 0F all behave exactly as before. Edge cases such as ties, or a negative difference that raises cells, keep their current behaviour.

The two small appenders cause the bigger problem. startIsMoreThanZero adds a width with color 0 and height 0, which is an empty gap cell. startIsLessThanStop adds a width with color 1 and the given height, which is a filled cell. Their names describe a condition the caller checked, not what they do. That condition does not even hold at the call sites: getLastCellData calls the gap appender when 1440 minus iStop is positive, which has nothing to do with a start. I am renaming them addEmptyCell and addFilledCell, which names what each one appends. The alternative of merging them into one function with a color flag would also remove the bad names. But it changes the signatures and makes callers pass magic values, and I want a rename with no behaviour change. The parameter callHeight becomes cellHeight in both, since it is the list of cell heights.

The empty-cell appender is private, so its callers are inside this file: getLastCellData and the gap routine that uses checkOverlap and checkIsCorrectValue. Both get the new name. The filled-cell appender is public. SchedulerChartActivity calls it as helper.startIsLessThanStop when extraWidth is positive, so that call site has to switch to addFilledCell in the same change or the build breaks. I should also search the project for any other reference to either old name. That includes tests or other activities that may probably use the helper.

For tests, the point is to pin the behaviour that must not move. The rounding routine should still return [7, 7, 6] for widths [10, 10, 10] at dp 1.5, and it needs a case where the rounded cells come out short so that a cell gets raised. addEmptyCell should append the width with color 0 and height 0. addFilledCell should append the width with color 1 and the passed height. getLastCellData should pad with 1440 minus iStop when that is positive and add nothing once iStop reaches 1440. The gap routine should add a gap only when the result is positive. If such tests exist already, their expectations should stay the same and only the names they call should change.

Nothing here touches public behaviour of the chart. The only risk is a missed caller of the public method, which the compiler will catch.